The binding classes override their base-class methods under opaque one-letter names (e, i, k, o, q). That makes them hard to read, review, and connect to the data-binding lifecycle. They should use the descriptive lifecycle names instead. Behaviour must stay exactly the same.

LmsDetailBinding and its sibling bindings override methods named e(), i(), k() and o(int, Object, int), and call q() from k(). The bodies show what each one does. e() clears dirtyFlags. i() reports whether dirtyFlags is nonzero. k() sets the single 0x1 flag and then requests a rebind. o() always returns false because no local fields are observed. The constructor calls k() to start the first bind. The names hide all of this. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, leaving the bodies untouched.

Since these are overrides, the base class, probably ViewDataBinding via LmsDetailBaseBinding, must already declare these descriptive names. Otherwise @Override breaks compilation, so that still needs a look. I can't rename just one file. Every subclass has to move together: FeeTableBinding, ClassNameBinding, RecyclerItemBinding, CardItemBinding2, NotificationTypeBinding, CameraBinding, PeriodChipBinding and any others. Otherwise some would stop overriding and silently lose behaviour. A test should check that a new binding has pending bindings after construction and none after executeBindings.